The start helpers on our activities carry @Log2, but opening MemberInfoActivity (and several other screens) probably never reaches LogAspect. The annotation alone does not seem to route the call through the aspect, so launches leave nothing in the log. Every @Log2 start call should pass through LogAspect and be logged with its class, method and arguments (here the context and the MemberBean). The screen must still open exactly as it does today.

Today start(Context, MemberBean) builds an Intent for MemberInfoActivity and puts the bean under the "memberBean" extra. Judging by the comment, it also handles the non-Activity-context case before starting. The @Log2 annotation sits on it, but nothing explicitly hands the call to LogAspect, so the around advice probably never runs. I'll make the wiring explicit and not depend on a build step. A static JoinPoint.StaticPart built with Factory.makeSJP will describe start's execution signature: modifiers "9", the parameter types and names, and a void return. start then wraps its arguments, plus a JoinPoint from Factory.makeJP, in a closure class under app.activity.launch. It links that closure into a ProceedingJoinPoint and calls LogAspect.aspectOf().aroundJoinPoint, passing the Log2 annotation looked up reflectively from start itself. The current body moves into a public static launch(Context, MemberBean, JoinPoint) that the closure can call when the advice proceeds.

RuntimeExceptions are rethrown as they are. Any other Throwable, including a NoSuchMethodException from the reflective lookup, is wrapped in IllegalStateException, because start declares no checked exceptions. The signature strings must match the real parameter types exactly, or the log output will be wrong. If the build ever does weave these classes, calls would be logged twice, so the build setup still needs a look. The same treatment applies to the other @Log2 starters (ScenePrivateActivity, PhoneAppealActivity, MessageCenterActivity, MultipleSelectDeviceActivity, RoomManagementActivity and so on), each with its own closure class. A test should check three things: one start call produces exactly one log entry, the launched Intent still carries the member bean and the expected flags, and a failure inside the launch still reaches the caller.